Many database query, delete and update helpers declare their ORMLite builders with a fixed ID type: String for goals, friends, aggregates and timeline items, Integer for day records and session requests, and Long for activities. That ID type is not backed by anything. The DAO lookup does not promise it, and it may not match the entities' real key types. These declarations are fragile: they break or need unchecked conversions when the helper's DAO typing is tightened. None of these helpers uses the ID type. They should build correctly without asserting one, and their query results should not change.

Across this class, each helper gets a DAO from `databaseHelper.getDao(SomeEntity.class)`, asks it for a `queryBuilder()`, `deleteBuilder()` or `updateBuilder()`, and stores the result in a local typed as, for example, `QueryBuilder<Goal, String>`. The entity type is right, but the second argument is just an assertion. For `Goal`, `Friend`, `MonthlyAggregate`, `WeeklyAggregate`, `TimeLineItem`, `GraphItem`, `ThirdParty` and `SleepGoalProgress` it says String, and the related managers say Integer or Long for their entities. Nothing ties these choices to the entities' real ID fields, and they probably do not all match.

The DAO lookup very likely returns something whose ID type the compiler sees only as unknown. When the builder call is chained onto it, the builder's ID parameter becomes a captured wildcard. A capture cannot be assigned to a concrete `String` or `Integer` parameter without an unchecked conversion or a compile error. So the current declarations either fail to build or depend on looser inference that can stop working when the helper's typing or toolchain changes.

I want the local variables to claim exactly what is known, so I am declaring them as `QueryBuilder<Goal, ?>`, `DeleteBuilder<Friend, ?>`, `UpdateBuilder<Friend, ?>` and so on. I also considered casting each DAO to `Dao<Goal, String>` and suppressing the warnings. That keeps an unverified claim and hides it. Another option is a typed DAO accessor per entity, which is a larger change, and each accessor would still need the correct key type spelled out. The wildcard works here because none of these helpers touches anything that depends on the ID type. They use `where()` with `eq`, `ge`, `le`, `gt`, `ne` and `isNull`, along with `and()`, `orderBy`, `limit`, `query()`, `countOf()`, `delete()`, `update()` and `updateColumnValue`. Each of these takes column names and values and returns entity lists or counts. `query()` still gives `List<Goal>` and similar, so callers see the same types. Splitting declaration and assignment, as in `searchAllGoalsNeedSynced` or `deleteFriendsByUid`, works the same way with a wildcard local.

The edge case to check is any builder use that depends on the ID type, such as `idEq`, or passing the builder to something that expects a concrete `QueryBuilder<Goal, String>`. With the wildcard, such a call would fail to compile, and I would need to handle it separately rather than weaken the type. As far as I can tell, the helpers in this class avoid that: they filter on fields like `localId`, `serverId`, `startTime`, `timestamp`, `uid`, `status` and `date` as ordinary columns. The SQL should stay the same. The inclusive bounds, the `ne("state", 1)` exclusions, the sort directions and the `dateMilliseconds != 0` branch in the aggregate queries do not change.

The same pattern has to change in the sibling managers, or the build stays broken there. `GraphDayQueryManager` and `ActivityDayQueryManager` declare Integer-keyed builders for day records, session requests and activity sessions. `SleepDayQueryManager` does the same for sleep sessions, and `ActivityService` declares Long-keyed builders for `Activity`, `BookmarkData` and `TagEvent`. Other managers probably follow the same pattern and still need a look.

This change affects typing only, so the main check is that the project compiles with no new unchecked warnings at these sites. Tests should confirm that behaviour has not moved. `searchGoalIn` should return only goals lying wholly inside the range, ordered by start ascending. `queryTimeLineItems` should include both bounds and leave out items with state 1. `deleteFriendsByUid` and `changeFriendsStatusByUid` should affect only rows with the given uid. `daysCount` should count days between the two dates, inclusive at both ends.